In the help section, the Zalva Ra flow can point users to a contact form, but the app has no working form behind that entry point today. Users who want to write to support, with attachments, have no in-app way to send the message. The form and the contact options screen also need to be wired into the activity's dependency graph, so that opening them does not fail when the view model is looked up or the fragment is injected. The wanted outcome is a contact form that opens, shows the user's subscription data, and posts the message and its attachments.

Right now the activity injector component builds the help-related view models through lambda providers. Examples are subscriptionSelectionViewModelProvider and the one for ContactOptionsViewModel, each keyed by class in the view-model map. Fragments get their member injectors through a separate class-keyed map. ContactOptionsFragment is not in that fragment map yet, and there is nothing for a contact form at all. So a ContactFormFragment asking for ContactFormViewModel would find no provider. Injecting either fragment would probably fail at runtime, since the map lookup comes back empty.

The view model needs a fair amount of context. It takes CMSResourceHelper for texts, CustomerRepository and SubscriptionManager for the user's data, and a SimCardInfosMapper to show subscription and SIM details. It also takes ActivityTracker, AnalyticsTracker, NavigationHelper, and something that actually posts the message. For the posting I want a dedicated UploadContactFormRepository created through its factory from requestBuilderFactoryProvider. I wrap it in DoubleCheck.provider so the component holds one shared instance, the "one shared upload repository" the comment mentions. The view model itself follows the existing pattern for its neighbours: a plain lambda that builds a fresh instance on every get(). View-model scoping is probably handled by the ViewModel machinery, not by the injector.

I could have built the SimCardInfosMapper as its own field. Nothing else here seems to need it, though. So I create it inline through SimCardInfosMapperFactory.create(mySubscriptionRepositoryProvider).get() each time the view model is built. That is cheap and keeps the component from gaining another field. It means every ContactFormViewModel gets its own mapper, which is fine as long as the mapper is stateless. That is worth a look when I write it.

For the fragments, neither ContactOptionsFragment nor ContactFormFragment has injected members of its own. They pull their view models through the view-model map. So I map both to noMembersFactoryProvider rather than writing dedicated member injectors. I place them next to ContactReasonFragment so the Zalva Ra group stays together. The view-model entry goes next to ContactOptionsViewModel for the same reason. I also add the two provider fields beside the other help providers. I initialise them after the callback booking setup and before subscriptionSelectionViewModelProvider. By then requestBuilderFactoryProvider must already be assigned, while cmsResourceHelperProvider, customerRepositoryProvider, activityTrackerProvider and mySubscriptionRepositoryProvider need only be assigned before get(). That initialisation order needs checking, because a lambda only dereferences the fields at get() time, but the DoubleCheck factory captures requestBuilderFactoryProvider at creation.

Outside this file, the view model, fragment, repository and its factory, and the mapper factory all have to exist with matching constructor signatures. The argument order in the lambda has to match the ContactFormViewModel constructor exactly. The ZalvaRaParams.contactForm entry point has to navigate to the new fragment. Layouts and CMS keys for the form texts probably need adding too.

Tests should check a few things. The view-model factory resolves ContactFormViewModel and builds it without error. Injecting ContactOptionsFragment and ContactFormFragment no longer throws on a missing factory. Two view models built in the same component share the same UploadContactFormRepository instance. On the view model itself, a test should pin down that a message with attachments reaches the repository intact. It should also check that subscription details come through the mapper.